In the playlist manager's load and expand handlers, the local Intent built for each outgoing broadcast is named intent2. That name says nothing about what the object is for. It also sits right next to the incoming intent the service is handling, so a reader can easily confuse the two. This happens in three places: the PLAYLIST_LOADED broadcast, the PLAYLIST_NOT_LOADED broadcast and the PLAYLIST_EXPANDED broadcast. Each of these variables should get a name that says it is the outgoing broadcast. Behaviour must stay exactly the same: the same actions, categories, extras, ordering and sends.

When a load finishes, the handler takes one of two paths. With a playlist in hand, it builds an Intent with action BROADCAST_PLAYLIST_LOADED and category DEFAULT. It calls setCurrentPlaylist(playlist), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the Intent through broadcastManager. Without a playlist, it builds a BROADCAST_PLAYLIST_NOT_LOADED Intent carrying EXTRA_STATUS and EXTRA_FILENAME. The expand path works the same way for BROADCAST_PLAYLIST_EXPANDED: it calls AudioService.playlistExpanded(newPlaylist), then setCurrentPlaylist(newPlaylist), then adds EXTRA_PLAYLIST_ID and sends. All three local Intents are named intent2. The surrounding method already works with an incoming intent, so intent2 reads like a second request rather than the signal going out. That is a readability problem, not a bug.

I'll name them broadcastIntent. It describes the role, and it is local to each block, so the two declarations in the load branches don't clash. The variables live in separate sibling scopes, the if-branch and the else-branch, and the expand one sits in its own block, so reusing one name is legal Java. Sibling PlaylistManager classes use signalIntent for the same thing. I could match that, but broadcastIntent ties more directly to broadcastManager.sendBroadcast and the BROADCAST_* actions, and that's enough for this class. I'm not trying to unify names across classes here.

Ordering has to stay exactly as it is. setCurrentPlaylist is called before the broadcast goes out, and the existing comments explain why: receivers calling getCurrentPlaylist must see the new playlist. In the expand path the save step must still run only after EXPANDED has been broadcast. A rename doesn't touch any of this, but I'll keep every statement in place rather than tidying around them. I'm also leaving the redundant nested `if (playlist != null)` check inside the already-checked branch alone. Removing it would be a separate cleanup, and it doesn't change the rename.

Nothing else has to change. The variables never escape their blocks, and none of the extras keys, action constants or status names change. I'll check that no later line in those methods still refers to intent2, because a missed reference would fail to compile rather than misbehave quietly.

This needs no new test, but existing tests, or a quick receiver-based check, should still confirm four things. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist already returns the new playlist when the receiver runs. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status name and the filename. An expand sends BROADCAST_PLAYLIST_EXPANDED with the new playlist id before any save-related status appears. Each broadcast carries the DEFAULT category.